The media player code still imports the old framework locations for the string utility and the resource/theme manager. The rest of the media package now uses the renamed framework classes, and this class has to match so that it compiles. The fix should leave the mini-mode error toast and the error handling unchanged.

UrlResultCallback imports StringUtils from com.uc.base.util.string and ResourceManager from com.uc.framework.resources. The framework has been reorganised. StringUtils now lives under com.uc.base.util.text, and the theme accessor is ThemeManager, which still exposes getInstance().theme.getString(...). Sibling classes such as VideoPlayerView and MediaPlayerWindow are moving to the same names, so leaving this callback on the old ones would probably break the build once those old classes are gone. The least risky fix is to update the two imports and the one call site in the mini-mode branch where state < 0. That call fetches video_error_tips_net_check for the toast.

Nothing about the behaviour should change. The toast text, setting the layout to LAYOUT_1, and posting MSG_VIDEO_ERROR all stay as they are. Other StringUtils uses in this file also need a check to confirm the text package offers the same methods. A test should confirm that a negative state in modeMini still shows that error string and posts the video error message.